Every search in the video search screen seems to spin up a fresh Volley request queue, and each queue starts its own network dispatcher threads. Typing several queries in a row therefore leaves more and more threads running. Searches should all share one request queue, so the number of dispatcher threads stays the same no matter how many searches run.

The search screen currently fires a network request for each query text change. The likely cause of the thread growth is that each search builds a new queue through something like Volley.newRequestQueue and never stops it. Each queue starts its own NetworkDispatcher threads, so these accumulate. The fix I want is one application-wide queue, probably a lazily created singleton on the application context, which the search code and probably other callers use. A per-activity queue stopped in onDestroy is the alternative the code itself suggests, but it still creates threads on every screen open and makes lifecycle mistakes easy. The callers that build queues still need a look so they all go through the shared one.

In the test I count live threads that are NetworkDispatcher instances via Thread.getAllStackTraces. I take the count after the first search has produced 3 rows, then run a second search ("zzzz") until the no-record layout shows, and assert the count is unchanged. Taking the baseline after the first search matters, because that search may be what creates the shared queue.